The runnables and fields behind the bookmark command bar have misleading names. "Media count", "media scan", "empty media check", "hide list" and "selectedCount" all actually deal with bookmarks and the bookmark button. Rename them so the browser code says what it does, with no change in behaviour.

In NavigateCallback, when no path comes in, the worker runs EmptyMediaCheckRunnable. That runnable probably reads the bookmark count from the database and hides the command bar through HideListRunnable. The activity keeps the count in selectedCount, which reads like a multi-select tally. Yet the multi-select exit logic uses it to decide whether to show the bookmark button. MediaCountRunnable in onCreate and MediaScanRunnable in ActionCallback's command 29 are misnamed the same way. The constructor parameters are named paramFileBrowserActivity8 and similar, and I am giving them plain names too.

This is a pure rename, so the checks must keep their exact sense. The empty check hides the button only when the count equals 0, and the startup count shows it only when the count is above 0. Other references to the old class names and to selectedCount still need a search across the package. A test should confirm that the button hides at zero bookmarks and shows when at least one exists.